Several names in the codebase are misspelled or misleading. One example is the preference constant for cached channels, spelled CAHCED_CHANNELS. Others include getChachedLink, a parameter called aTitle that actually holds a cached link, callback parameters named aDetailedPage that receive a DetailedItem, and inconsistently capitalised locals. Fix the names so the code reads correctly, without changing any behaviour or stored data.

In this class, getCachedChannels and saveCachedChannels read and write the cached-channel list through PreferenceSharingConstants.CAHCED_CHANNELS. The constant itself is fine: its value is "cached_channel". Only the Java identifier is misspelled. I'm renaming the identifier to CACHED_CHANNELS and keeping the string value exactly as it is, so preferences already saved on devices still resolve to the same key. Changing the value would quietly drop every user's cached-channel setting. Here that means swapping the reference in four places. Both methods keep their current behaviour: split and join on ",", and skip the write when the value is unchanged.

The same cleanup goes through other classes. getChachedLink becomes getCachedLink. The aTitle parameter of addCacheClickListener becomes aCachedLink, because it holds the "title;;link;;localized" string. The aDetailedPage callback parameters become aDetailedItem. Locals such as _Channel, _VideoActivity and _mAdapter get lowercase names. faceBookUtil becomes faceBookApp to match its type. None of this affects runtime. The main check is that the project compiles, since any missed reference to the old constant will fail the build. I'll also search for other callers of the old names. A useful test would confirm that a value saved under "cached_channel" is still read back by getCachedChannels.